In the sponsored quiz list, a card whose brand has no logo image sometimes shows another brand's logo. This happens as cards are scrolled and recycled. Cards without a logo should show the usual placeholder image so no sponsor is shown against the wrong quiz.

In QuizItemRunSponsoredViewHolder, the bind code loads the brand logo into imgBrand through glideHelper.showImageUsingUrl only when getLogo_image() is non-empty. When the logo is empty, it does nothing to imgBrand. Because view holders are reused, the ImageView keeps whatever the previous item loaded into it, so a logo-less brand can show a stale logo. The fix is an else branch that resets imgBrand to R.drawable.image_placeholder, the same drawable already passed as the placeholder for the URL path.

I could instead call the glide helper with an empty or null URL and let it fall back to the placeholder. But I don't know how showImageUsingUrl handles that, so setting the resource directly is the clearer choice. A Glide request still pending from the previous bind might overwrite the placeholder afterwards. That probably needs a look, perhaps by clearing the request.

A test should bind an item with a logo, then rebind the same holder with an empty logo, and check that imgBrand shows the placeholder.